In the student search for a route, tapping a result's add button twice in quick succession adds a second, different traveller. That happens because the second tap lands on whatever row now sits at the old position. A double tap should add only the student that was tapped.

Today the click listener in StudentSearchAdapter.onBindViewHolder captures `position` at bind time. It then uses it both to fetch the student and to remove it from mUsers, followed by notifyDataSetChanged(). The existing comment assumes that the rebind after a removal keeps the captured positions current. But that rebind only happens on the next layout pass. A second tap before then reads the stale index, which now points at the next student, and that student is removed and passed to the listener too.

I'll read holder.getAdapterPosition() at tap time instead. After notifyDataSetChanged() it probably reports NO_POSITION until layout runs, and I'll ignore a tap in that state. That is simpler than guarding with a flag, because it ties the decision to RecyclerView's own knowledge of the row. The comment needs rewording to match. The test opens the screen, searches "QR00" on the second item, and clicks the first result's add button twice with no layout in between. After closing, it checks that the item holds exactly 3 sub-items.